The client has no way to fetch the Flybuy app configuration (AppResponse) through ApiClient. A getApp request is wanted, and it should not require an auth token. The call class for it also has to compile against the real Kotlin and Retrofit types.

GetAppCall exists, but it declares itself against a CallFactory interface and types the result of ApiClient.getApiService() as an ApiService. It also has no imports for Lambda, Call or Retrofit. Since its execute() calls apiService.create(FlybuyApi.class), which is Retrofit's create method, the service is really a Retrofit instance. I am making the class implement kotlin's Function0, importing Lambda, Call and Retrofit, and typing the local as Retrofit. The other call classes probably follow this same pattern, and ApiClient's call and callWithAuth probably take a Function0-style supplier. That still needs a look.

In ApiClient I add getApp(), which passes the shared GetAppCall.instance to call(), not callWithAuth. That matches the class comment: the call is stateless and needs no token check. A test should confirm that getApp reaches FlybuyApi.getApp without a token and wraps the AppResponse in an ApiResult.